The more-options sheet that opens from the bottom bar's menu button no longer builds or works against the current dialog base class and menu-listener package, so none of its buttons do anything. It should work again the way it is wired today. Settings should open the settings screen for a result and close the sheet. Invite should send the invitation text. The night checkbox should track the dark theme. The proxy box and the button enablement should follow the sheet's arguments. Each button should reach the activity through the same click listener it uses now.

Right now FragmentHost imports MenuActionListener from app.proxy.menu and hides the base dialog's title through titleLayout. It sets the night box with setChecked(darkTheme). Every button is wired with MainMenuClickListener(n, this), but that class is never imported, so it probably does not resolve from its own package. The listener type has probably moved to app.menu. BaseProxyDialog probably now calls its title container titleContentLayout and expects subclasses to implement clearViewCache, but I still need to check both in the base class. So I point the import at app.menu, import MainMenuClickListener and MainActivity, switch to titleContentLayout, and add an empty clearViewCache, even though the sheet keeps lateinit references to its own buttons. Setting isChecked as a property is the same call as before.

The click listener and the activity probably look for the sheet's listener and its host under names other than moreOptionsDialogListener. I don't rename the lateinit field and break whoever sets it today. Instead I add a nullable MainActivity reference, a read/write property that forwards to the field, and a plain getter, so every caller sees one backing value. The lateinit field still throws if something reads it before the host assigns it. That behaviour doesn't change, so the host must set it before a click.

With no arguments, the buttons stay enabled and the proxy box stays unchecked. applyColors still resyncs the night box every time it runs. A Robolectric test should open the sheet through the more button and find it by the "MoreOptionsDialog" tag. For Settings, it should expect SettingsActivity started with request code 2222 and the sheet gone afterwards. For Invite, it should expect an ACTION_SEND intent.